The comment impression tracker and the fragment's lifecycle-listener registration now have a reworked API, so the comment presenter no longer matches the calls it relies on. The presenter should be brought in line with that API while keeping its behaviour: comment reading time is still ended or paused on pause according to page type and visibility, and timing starts when comments are opened.

The presenter registers with the fragment through registerLifecycleListener and calls init, stopTimer, isPaused and onCommentOpened on its CommentImpressionTracker. Those entry points have been reworked elsewhere, so each call needs to map to its counterpart. Registration becomes addLifecycleListener. init becomes onCreate in restoreState. The stop branch in onPause, taken for page types 10 or 12 or when commentVisible is set, ends the session with endSession, while the other branch still calls pauseTimer. Opening comments calls startTimer instead of a dedicated callback, with the page-type 10/12 reply event left as it is.

The subtle part is the state captured at resume. It used to be isPaused(), and I am replacing it with the negation of isTiming(). That is only equivalent if "not timing" covers exactly the states the old "paused" meant. If a never-started or ended session also counts as not timing, commentVisible may now be true more often and onPause would end the session rather than pause it, so the tracker's state model still needs a look. A test should drive resume and then pause in each state and check which of endSession or pauseTimer runs, and check that opening comments starts timing.